Removing a section in the edit-home sheet has no lasting effect. After Done, only the new order of the kept sections is saved, so the removed section stays on the home carousel and stays followed on the server. Removal should unfollow it both locally and on the server.

Right now setFavorites only calls network.moveSection with the remote ids of the sections it receives, then reorders user.sections to match. A favorite the user dropped in the edit-home sheet is simply missing from that list, so nothing unfollows it. It stays in user.sections and on the server. I'll compute the dropped sections as favorites(user) whose remoteId isn't among the passed ids. Header sections are excluded by favorites(), so they can't be unfollowed by accident. I'll call network.unfollow with those ids under the "edit_home" source, then user.unfollowSection on each locally, and chain moveSection after that with flatMap.

When nothing was removed I'll skip the unfollow request by starting from Observable.just(Unit). The reorder then runs exactly as before. A test should open edit home, remove the first row and press Done. It should then assert that the carousel titles lose that section and that followedOnServer no longer contains its id.